With the float option on, the bottom menu breaks under the circle-slide styles. Selecting a tab, including the one right after the empty middle gap, should animate normally and fire OnClicked with that tab's name and position. This should work for both the line-slide and circle-slide styles.

When a float option is set, the item row has an empty placeholder slot at index emptyView to leave room for the floating circle. The circle selection paths, SelectCircleCurveSlide and the fade loop after MoveX, go over every index up to listSize. For each one they reach into myDataList.get(i).iconView and its parent to hide, show or fade it. The placeholder probably has no real icon behind it, so touching it there likely fails or animates the gap. That would keep the selection from finishing before OnClicked fires. The line-slide path apparently copes, so this is specific to the circle code.

The simplest fix is to skip i == emptyView at the top of both loops. The placeholder then never takes part in hide or fade logic, and the index - 1 mapping for real tabs stays as it is. I still need to check whether other loops over myDataList in the circle code need the same guard. The test should run both LineSlide and CircleSlide with a float option and check that there are four children in the row. It should click the child after the gap and expect exactly one OnClicked of ("Share", 3). It should also confirm that the float circle click and SetVisibility still work.